When favorites are removed from the middle of the list and a new place is added afterward, the new place does not reliably end up at the bottom. It can take a position number that is already in use, so its place in the favorites order is unpredictable. A newly added or replacing favorite should always sort after every existing one, whatever was deleted before.

Right now addLocation, and replaceLocation when there is no old entry to reuse, take the new favorite's position from the locationCount() query. That only works while positions run 0..n-1 with no gaps. Once "d" and "e" are removed from the middle, the count goes down while higher positions such as "g"'s stay where they are. The next add then reuses a position that is already taken or lands below the current maximum, so the new favorite does not reliably sort last.

I'll add a small nextPosition() helper that reads every favorite through allFavorites() and returns the highest position plus one, or 0 when the list is empty. Both call sites will use it inside their existing transactions. I prefer this to renumbering positions on every removal, because that would touch every row and the remove path. Reading the maximum keeps the change local. It is a scan of every row, which is fine for a favorites list. The `6` tag passed to QueryCallable is unclear to me, so I need to check that it maps to returning a list. The test should add several places, remove two from the middle, add one more, and assert that it comes last in getFavoriteLocations.